PinRepository's pinFlow is built through a shared, numbered-code flow that is cast unchecked and indirectly calls back into pinsOf. Because of that, the PIN-lock map is hard to read and type-check. It should be a plain, self-contained mapping of the store's preferences to the parsed index-to-enabled map.

Right now pinFlow is ArgumentFlow(dataStore.data, this, 11) cast to Flow<Map<Int, Boolean>> under an unchecked-cast suppression. Its only route to the real logic is that ArgumentFlow's collector dispatches on a code and calls the public pinsOf, which reads pinEnabledKey and runs parsePinMap. That indirection hides the mapping, puts a cast where a type should be, and exposes pinsOf only so the collector can reach it. One oddity: the code passed is 11, while the collector's case that calls pinsOf is 10, and 11 there reads an AddonEntity key. The link is unclear and worth a check. I want a direct dataStore.data.map that does the read and parse inline, the same way I'm converting hasSeenAuthQrFlow in AuthQrPreferences.

With that done, pinsOf has no callers, so it goes. In SettingsMapper I drop the case that called pinsOf, the PinRepository import, and the AuthQrPreferences pieces, and I update its doc comment. The mapping is unchanged, still parsePinMap(this, json) with json possibly null. A test should check that a missing key and a stored "index:flag" string emit the same maps as parsePinMap gives.